The idiom screens still carry names that no longer describe what they hold. The host-activity field is called kanjiActivity even though it points at the idioms detail activity. The example title view is called getTvExampleTitle, which reads like a getter method. The search screen has similar leftovers, such as a list named for countries and an intent named for a wiki. Please rename these to match the idiom domain and the usual tv-prefix style, with no change in behaviour, so the code is easier to read and maintain.

In the idiom detail fragment, the field holding the host `IdiomsDetailActivity` is named `kanjiActivity`. The fragment uses it only to fetch the lesson with `getLesson(position)`. The example title TextView is `getTvExampleTitle`, unlike its siblings `tvMeaning`, `tvMeaningTitle`, `tvIdiom` and `tvExample`. That field is bound to `R.id.exampleTitle` and hidden together with `tvExample` when the idiom has no examples. Neither name says what the field is. The "get" prefix even suggests an accessor method, which is misleading at the call sites.

I plan to rename them in place to `idiomsActivity` and `tvExampleTitle`. These are package-private fields, so I could consider wrapping them or moving the lookup elsewhere. That would go beyond a naming cleanup, and a pure rename keeps the behaviour identical. Every use in this fragment has to follow the rename: the assignment from `getActivity()`, the `getLesson` call, the `findViewById` binding and the `setVisibility(View.GONE)` in the empty-examples branch. I also need to check whether any other class reaches into these fields directly. A quick search should settle that.

The same pattern appears in `IdiomDetailActivity`, so I will rename its `getTvExampleTitle` and its `kanjiActivity` field there too. In `IdiomSearchActivity`, `mCursorAdapter` becomes `mAdapter` and `mLVCountries` becomes `mLVIdioms`, because the adapter is built from a list and not a cursor. The `wikiIntent` becomes `detailIntent`. There is no logic to test. What matters is that the project compiles and that the example section still disappears when an idiom has empty or null examples, both in the pager fragment and in the standalone detail activity.